The plugin classes trim and blank-check their string inputs through an in-house helper, StringMatcher2, when the Kotlin standard library already does the same job. Examples are the url, title and deviceId options of the cast call. The helper should go away so that string normalization uses the standard library everywhere. Argument handling must behave exactly as it does today.

Today the cast call reads url, title and deviceId from the PluginCall and, when each is non-null, trims it with StringMatcher2.trim(...).toString(). A null url or title stays null, and a null deviceId ends up as an empty string before the coroutine launches. The other plugins, for local proxy, ads, network and navigation, use the same helper for trim and isBlank. The navigation plugin also uses its truncate and endsWith, in two separate spots. The navigation code already imports kotlin.text.StringsKt for startsWith, so the standard library is on the classpath and StringMatcher2 only duplicates it. I replace each call with its StringsKt counterpart. trim and isBlank map one to one. truncate(12, s) becomes take(s, 12), with the argument order flipped. endsWith(s, ')') becomes the char overload with ignoreCase false.

In this file that means three trim calls, the new StringsKt import, and dropping the StringMatcher2 import. The other plugins need the same swap. Whether anything still uses StringMatcher2 afterwards needs a look before the class can be deleted. The main risk is a subtle difference in meaning. Kotlin's trim strips characters for which isWhitespace is true. I should confirm StringMatcher2 did the same and did not strip only ASCII spaces. A test should check that a url or title wrapped in spaces and tabs comes out trimmed, that a missing deviceId still becomes "", and that a 12-character cap on tab titles still holds.